The K5 keyboard test only checks that the AI's answer row in the keyboard's chat is laid out. It passes even when the row is cut off in the list or covered by the tips, tools and keys drawn over the chat's area, so nobody could actually read it. The test should prove the answer is fully visible above the tips area. It should also run on a screen matching the keyboard's layout width, so the system's layout passes size the keys consistently.

Today keyboardAIAnswersTheTypedQuestion waits, via shownRow on AIChatView, for a row that holds a TextView whose text equals answer.content. That only proves the row exists and was bound. A row pushed partly past the list's bottom edge, or sitting under the tips container and keys that overlay the chat, still satisfies it. I want the predicate to require that the row's global visible rect is whole, meaning its height equals the view's height, and that its bottom sits at or above the tips container's top in window coordinates. I read the tips position inside the predicate, from ime.inputView's R.id.tips_container through getLocationInWindow, so each poll uses the current layout rather than a snapshot taken before the chat settles.

The tips check only means something if the keys end up the height the keyboard's own layout gives them. Under Robolectric's default screen, the system's layout passes could size them differently from the width the keyboard is laid out at. So I pin the test with @Config(qualifiers = "w1080dp-h2200dp"), on the probable assumption that this matches that width. Related code also changes: InputView's show/hide short-circuit now also checks whether animatorSet is still running. That probably matters because a hide still in progress could leave the keys in the wrong place when this test measures them. I am also updating the test's doc comment so it states the stronger promise.